The packets for units that join, leave, move and duel (51, 53, 57–60, 93 and -68) currently fall through this handler to its default branch, so they never get processed the way they are during a match. They should be read and handled just as they are in the match state, so these unit updates take effect.

Today handlePacket in PacketHandler5 switches on the packet number. Its explicit cases cover 76 (which stores Context.counterValue) and others, and everything unlisted goes to the default branch meant for image-cache answers and game data. Packets 51, 53, 57, 58, 59, 60, 93 and -68 carry unit join, leave, move and duel updates. They belong to PacketDispatcher, which probably handles them in state 9, so here they end up in the default branch and are not handled as unit updates.

Rather than copying the reading logic, I forward these numbers to PacketDispatcher.instance.handlePacket, so the parsing stays in one place. The instance may not exist yet, so I create it lazily when it is null. I return straight after forwarding, as the 76 case does. I also update the header comment so it records which numbers are PacketDispatcher's. A test should send each of these numbers and check that it reaches PacketDispatcher, including when the instance starts out null, and that 76 still sets counterValue.